The sort dialog for favourite routes calls helpers whose names say almost nothing. A bare `sort` on the route favourites holder does not say what it sorts, and a bare `update` on the database does not say that it saves a route or track group's metadata as JSON. The route and track screens also reach that storage through different fields. We want the sort call and the group-save call named for what they do, and used the same way everywhere they appear. The sort options, the saved sort order and the save behaviour must not change.

Today `RouteSortDialogListener` matches the chosen option text against merged resource strings: name, length and duration, each with one of two direction markers. It sets `routeOptions.sortOrder` to a value from 1 to 6 and calls `RouteFavoritesHolder.sort` with a comparator. That is null for plain name order, `Collections.reverseOrder()` for reversed name order, and `RouteComparator` with codes 5 to 8 for the rest. Manual sets 7 and does not resort. After that, `manager.database.update(rowid, toJson())` always runs, even when no option matched. The behaviour is fine. The problem is that `sort` and `update` are too generic to read at the call sites, and group saves elsewhere go through a `store` field instead of `database`.

I am renaming rather than adding thin wrappers next to the old names. Keeping both would leave two ways to do the same thing. So the holder's method becomes `sortRoutes`, and the group save becomes `database.updateGroupMetadata`, taking the same key and JSON. Every branch keeps its comparator, its sortOrder value and the unconditional save at the end, so this is only a name change. The null comparator and the Manual branch, which skips sorting, must still behave as they do now.

Other callers have to move too. `ColorSelectListener` writes route groups by rowid and track groups by createdTime through `store.update`. Both should go to `database.updateGroupMetadata`, and each must keep its own key. `LongClickDispatcher` casts to the route and track favourite classes, and those casts probably need to follow the class renames. A test should check that each option stores sortOrder 1 to 7 as now, sorts with the expected comparator (or does not sort for Manual), and saves once with the group's rowid and JSON, including when nothing matches.